Queries that join the livestock table with other tables fail, or return the wrong id, whenever the `_id` column is selected. Every joined table has its own `_id`, so an unqualified reference is ambiguous. The cursor must carry the livestock table's own row id under the name `_id`, because adapters and callers read it by that name. Similar adapters that join tables have the same problem.

Today `buildColumnMap` maps `KEY_ROWID` to itself, so `SQLiteQueryBuilder` emits a bare `_id`. It is a projection map, so requested columns are rewritten from its values, and a request for `_id` comes out verbatim. Once the query joins other tables that also have an `_id` column, SQLite treats that as an ambiguous column name. The fix I want is to make the map value `TABLE_NAME + "." + KEY_ROWID + " AS " + KEY_ROWID`. That picks the livestock row's id explicitly and keeps the result column named `_id` for cursor consumers.

I could qualify the key instead, but the key is what callers request, so it has to stay the plain name. Without the alias, the result column name would depend on how SQLite names a qualified column, so I alias it. The map puts `KEY_ROWID` a second time later in the method. Both entries need the same value, or the later one silently overwrites the fix. Other columns stay unqualified; `f_description` and those coming from joins keep their identity entries.

The same repair applies across the sibling adapters. UserSettings and Settings map `_id` onto another column, and those need an `AS _id` alias so the cursor exposes `_id`. I also noticed that UsageAdapter appends `ORDER BY` even when the sort order is null, and that should be guarded.

A test should run a joined query requesting `_id` and assert that it neither errors nor returns ambiguous results. It should also check that `getColumnIndex("_id")` resolves and the value equals the livestock row's id, not the joined table's.